On the companion's 个人简介 screen, tapping the title bar's back control does nothing, so the screen never closes that way. Its 陪护案例 section also needs to work from start to finish. A companion should be able to add a case with a title and content and see it listed. They should be able to reopen it, change it and save it, with the new title replacing the old one. They should be able to delete it after confirming. Leaving an edited case with 返回 must ask before discarding the edit, and leaving an unchanged case must just close.

In CompanionBasicInfoActivity, onClick closes the screen only when the clicked view's id is R.id.titleText. The back control on that screen's title bar is R.id.tv_tit, so a tap on it matches no case and the screen stays open. The fix is to make the finish() case match R.id.tv_tit. The existing test that reopens 个人简介 and checks the saved height and ethnic group is a natural place to add one more step. It taps tv_tit and asserts the activity is finishing.

CompanionExpActivity edits a single case. When from == 1 its title and content watchers compare the text against caseItem's title and content. Otherwise they check whether the field holds anything, and in either situation they raise a flag. onBackClick reads that flag and either calls showExitDialog() or finish(). The flag today is the public field modified. The class also has a submitting field whose comment says CompanionExpObserver clears it. I want one flag that the watchers set and onBackClick reads, and I am settling on changed, so every write and the read in onBackClick use that name. Before I drop modified and submitting, I still need to check what else in the project touches them. That includes the save observer the comment mentions and wherever changed is declared, so nothing is left writing a field that no longer exists.

The watchers call caseItem.getTitle() when from == 1, and the existing comment warns it can be called on null. So a test must wait until caseItem is loaded before it touches the fields. Otherwise it races the load and could crash, or raise the flag by mistake. The same waiting pattern already appears for WorkExpActivity, where the test waits for delete.work != null.

The work-experience test ends with four steps inline. It taps tv_delete, taps the latest dialog's buttonLeft (确定), waits for the form to finish, and passes its result code back to 个人简介 with a null intent. The case test needs exactly the same sequence. Rather than copy it, I am pulling it into a deleteEntry helper that takes the info activity and any form Activity. The work test then calls it too, which keeps the two delete paths uniform. For saving a case I am adding a saveCase helper, separate from the work one. It fills et_title and et_content, taps tv_save, waits for finishing and hands back a null result intent. Whether a null result intent is enough for 个人简介 to refresh its case list depends on how it reloads. The test's waits on caseLayout will show whether it is.

The new test should pin these down. Tapping expRow and saving adds one child to caseLayout, and its tvTitle shows the typed title. Opening that row and pressing tv_tit without changes finishes the form straight away. Reopening it, changing et_title and pressing tv_tit shows an ActivityPromptDialog and leaves the form open. Saving the edit leaves one row whose title is the new one, so the edit replaces the entry instead of adding a second. Deleting through the confirm dialog empties caseLayout.

I am reopening the case after the no-change back, not reusing the same instance, because that first form is already finishing. Each step that opens the saved case gets a fresh CompanionExpActivity from next() and waits for its caseItem, which mirrors how a user moves through the screens.